TileCellView and TagCellView each build the same padded vertical column of text lines inside initViews, with the padding and layout copied between them. I want that column built in one place that both cells share, so the spacing stays consistent and new cell types don't copy it again.

Right now TileCellView.initViews computes a 16dp padding from the display density. It creates a vertical LinearLayout with that padding on all sides, adds tvTitle and tvText to it, and adds the column to the cell. TagCellView does the same thing with tvTitle and tvTags. Both extend MatchView, a FrameLayout, so the natural home for the shared code is a protected helper on MatchView. It takes a vararg of TextViews in order, adds them to a padded vertical column, and attaches the column to the view. A vararg fits because the two cells differ only in which lines they stack, and it leaves room for cells with more lines.

TileCellView then only creates its two TextViews and hands them over, and it no longer needs the LinearLayout import. TagCellView changes the same way. The lateinit fields still have to be assigned before the helper runs, which they are. A test should check that each cell has one child column with the 16dp padding and its lines in the expected order.